The input base class tracks which key codes are "caught" in a home-grown integer set, `v1.p_2`, whose methods carry unclear names. That makes `m` and `n` hard to read and maintain. Key tracking should use the standard libGDX integer set instead, with the same behaviour as today.

Right now `b_2` keeps a private `e_4` of type `p_2`. `m(key)` asks it `c(key)` to find out whether a key is caught. `n(key, enabled)` calls `a(key)` to add a key and `f(key)` to remove one. The pressed/just-pressed `boolean[256]` arrays and the `f` counter don't touch this set. I'm replacing `p_2` with `com.badlogic.gdx.utils.IntSet`, which does the same job with readable `contains`, `add` and `remove`. Rewriting `p_2`'s method names in place is the other option, but it would still leave a custom collection to maintain next to a library type that already exists.

The key codes are arbitrary ints, so the set has to accept any int that callers pass. I believe `IntSet` handles 0 as well, but I should confirm that. Other references to `p_2` elsewhere probably need the same swap, and `p_2` may then be unused. A test should toggle a key on and off with `n` and check `m`, including repeated adds, removing a key that isn't present, and key 0.